The screen for filing a new return-to-school request no longer builds against the current project. It still refers to the request view type by its old package and calls the presenter through a getter the base activity no longer offers. The address picker callback and the cache it uses also appear under unclear short names instead of their usual library names. I want this activity to compile against the current contract and base classes, and to use the readable picker and cache APIs. Its behaviour must not change: area prefetch, the cached address tree, and both address pickers.

Today the activity imports its view type from com.valvolia.studentback.contract.view.AddNewRequestView and reaches the presenter through getMPresenter(). It calls that getter in initView for getUserBaseInfo and getAreaInfo, and again on submit for addBackRequest. The cached area tree is read and written through f_2.a().c("addressKey") and f_2.a().e("addressKey", json). Both address pickers take an anonymous e_2 with a method a(province, city, county). These names are unclear and hide what the code does.

The presenter now lives in com.valvolia.studentback.mvp.presenter. It is typed as MvpPresenter<IAddNewRequestContract.IAddNewRequestView>, so the activity's type parameters have to name that same view type or the class header will not type-check. I will import it with an alias to AddNewRequestView. That keeps the header unchanged and matches the approach I'm using in HealthClockActivity with IHealthClockContract.IHealthClockView. Renaming every use seems worse: the alias is local, and the activity only mentions the type in its declaration. For the presenter I will use the mPresenter property. I expect BaseMvpActivity exposes it as a Kotlin property, and calling getMPresenter() on one from Kotlin does not compile. I still need to confirm the property's name and visibility in the base class.

For the picker and cache I will switch to the real library names. The callback becomes AddressPicker.OnAddressPickListener with onAddressPicked. The cache becomes CacheDoubleUtils.getInstance(), with getString for reads and put for writes. The lambda bodies stay as they are: they still set the label text and copy province, city and county ids and names into the bean. The other obvious route would be wrapping the cache behind a small helper. I'll skip that, because the key is used the same way in both activities and a direct call is clearer.

The "addressKey" entry is shared. HealthClockActivity writes the tree under that key too, so both screens must go through the same CacheDoubleUtils instance or one will miss what the other stored. I'm changing both to the same call, so that holds. The empty-cache path stays as it is: if isEmpty2 on the cached string is true, the tap only calls getAreaInfo and no picker opens, so the user must tap again. The submit button is still disabled before addBackRequest, and a later showMsg is what turns it back on. The presenter's new error branches all end in showMsg, so that path is still covered.

Other places need a look too. HealthClockActivity's addressInfoBack is now an override taking MutableList<AreaInfoBack>?. This activity's addressInfoBack and userBaseInfoBack must match whatever signatures IAddNewRequestView declares, and I need to check that. The same goes for submitBack, which the presenter calls on success. Any other caller of the old contract.view package or getMPresenter() will also need updating.

A test should pin down the round trip. A tree cached with put("addressKey", …) must come back unchanged from getString("addressKey"), and opening the picker must then not trigger another getAreaInfo. It should also check that picking an address writes the expected ids into the bean. Finally, initView should request user info and area info exactly once each.